When the sensor scan screen closes, it has no way to bring the home screen back up to date. It cannot read the home activity's sensor session or its pending network-time-check flag, and it cannot ask the home activity to show the fragment for the current sensor state again. As a result, the home screen can stay stale after a scan. Closing the scan screen should leave home showing the right state.

Today HomeActivity keeps `networkTimeCheckPending` private, and `showCurrentFragment()` is private too. The activity holds the session only as `activeSensorSession`, which it takes from `d.sensorSessionProvider.get()` during injection. The scan screen needs three things from outside when it closes: the session, the pending flag, and a way to redraw the home fragment. Making everything public would work but widens the API more than needed. So I expose the flag as a `@JvmField` and add a public `sensorSession` field, both under names the caller can read directly from Java. I fill `sensorSession` from the same provider call, which likely returns the same instance as `activeSensorSession`; I should check whether the provider is scoped. I also add `refreshNavigation()`, a thin public wrapper that calls `showCurrentFragment()`, so that method stays private.

Edge cases: `sensorSession` stays null until injection runs, so the scan screen has to handle null. Calling `refreshNavigation()` after the activity's state is saved could trip the fragment manager, and I need to check how `showCurrentFragment` commits. A test should check that closing the scan screen calls `refreshNavigation()` and that the home fragment then matches the sensor state. It should also check that `sensorSession` is non-null after injection.